The marker event that the charter flow posts when an order is created successfully is named ArriveEvent. That name suggests a driver or passenger arrival, so anyone reading the subscribers has to guess why a "successful order" handler takes an arrival event. Please give the event a name that says what it signals. Behaviour must not change: the booking screens still close and the charter home screen still resets after an order is placed.

Right now EPCharterInfoConfirmActivity posts new ArriveEvent() once the create-order response comes back with data. It posts it before it opens the monitor seat screen and finishes itself. Two subscribers listen for it, both sticky and both on the main thread. EPCharterChooseCarTypeActivity finishes itself when the event arrives. CharterHomeFragment calls resetToAirpickUp, and because it is sticky it also catches an event posted before it registered, which happens in view setup. Both handler methods are already called onOrderCreateSuccess. Only the class name is wrong. ArriveEvent has no payload and subscribers match on its type alone, so renaming the class to OrderCreateSuccessEvent makes the name fit its one use.

I'm renaming rather than adding a new class next to the old one. Keeping both would let a poster and a subscriber drift apart without any error. The rename has to be applied in every place at once: the class itself, the post site, both subscriber signatures and imports, and the comments that name the event. I should also search the project for any other ArriveEvent users, especially any real arrival logic that may have reused the class. EventBus dispatches by type, so a subscriber I miss would silently stop receiving the event rather than fail to compile. That only holds if the missed subscriber refers to the class in some way the compiler cannot check. A test should post the event and check that the car-type screen finishes and the home fragment resets, including when it registers after the post.